The test for the user-agreement dialog in GameCallsTest only confirms that the dialog opens and its web page loads the agreement URL. Nothing checks the dialog's own controls. Extend the test so that tapping the reload icon starts its animation, and tapping the back/previous icon closes the dialog. Without these checks, regressions in those controls would go unnoticed.

Today the test settles the game, grabs the latest TermContentDialog through ShadowDialog, and asserts that it is showing. It then looks up the "wv_common" WebView using getResources().getIdentifier inline and checks that the last loaded URL is WfServer.URL plus "/agreement/user". It stops there. The reload button ("iv_reload_web") and the previous button ("iv_game_previous") are never exercised.

I'll add clicks on both. After clicking reload, I assert that the view has a non-null animation. That is the visible sign the reload ran, and it avoids relying on how the shadow WebView records reloads. After clicking previous, I assert that the dialog is no longer showing. Because I now need three id lookups, I'll pull the getIdentifier call into a small private static helper that takes the MainActivity and the id name. That is cleaner than repeating it. I need new imports for View, assertFalse and assertNotNull. If either id name is wrong, findViewById returns null and the test fails with an NPE, which is acceptable as a signal. No production code needs to change.